Saving a detached ThemeTemplate or Theme that already has an id fails or misbehaves, because the DAO tries to persist it as if it were new. Updating previously loaded themes that come back from another session or request should work. Such entities should have their stored rows updated, not be treated as new inserts.

Both save methods in ThemeDaoImpl call em.persist whenever the entity is not contained in the entity manager or has a null id. Merge is reached only for managed entities that already have an id. A detached instance with an id therefore goes to persist. JPA rejects persisting a detached entity, or it would try to insert a duplicate. Calling merge on an already managed entity is harmless anyway, so the em.contains check adds nothing useful. The decision should rest on the id alone: a null id means new and goes to persist, and any non-null id goes to merge, whether managed or detached.

I will apply the same rule to both save(ThemeTemplate) and save(Theme) and rewrite the javadoc to match. Merge returns a different, managed instance, so callers must use the returned object. That part of the else branch probably already returns the merge result, but it is worth a look. One edge case is a caller who assigns an id by hand to a brand-new entity. It would now go to merge, which should still insert it. Tests should save a detached theme and a detached template that have ids, check that the row is updated and that the returned instance is managed, and check that new entities are still persisted.